Two problems show up in lesson progress and offline course screens. When a learner pauses a lesson video partway, the saved progress does not match how far they actually watched. It only comes out right once the video has played to the end. Separately, the offline course introduction screen should show the participant limit and completion policy that belong to that course, not generic values. Progress and course rules must be accurate mid-lesson, because learners and admins rely on them.

Today the video test in LearnDetailActivityTest only checks the finished state. It plays content 103 until `rate(103)` reaches 100. At the end, the current position equals the duration, so a report that mixes up the two values still gives 100%. I suspect the progress callback's arguments are ordered as total then current, while the code is probably reading them the other way round. The VideoViewTest listener now names them `total, current`. I'll confirm the caller's order before touching it. Either way, the end-of-video assertion can't tell the difference. Only a midpoint can.

So the test should pause at a known point and check the stored rate. The player's duration is `C.TIME_UNSET` until it has prepared, so I first call `play(50)` in a loop, at most 100 times, until a duration exists. Then I `seekTo(1000)` on the 2 s clip, call `onPause` on the VideoView so it reports, settle, and expect exactly 50 for content 103. After that I `onResume` so the existing play-to-completion loop still runs and still reaches 100. That way one test covers both the partial and the final report.

For the offline introduction, I'll compare the list rows with the course's own data. The fourth row of `rv_course_info` should read "0 people (max. 30people)". The `rv_completion_policy` values should be "100%" and "50%". OfflineDetailActivityTest already has a `texts` helper that lays out a RecyclerView and reads one text view per row. Rather than copy it, I'll make it public and call it from here. Other tests in the offline area are also being updated alongside this.